Pressing save on the crop screen before the image has finished loading, or after it failed to load, tries to draw a bitmap that is not there. It should simply cancel the crop instead. Separately, the saved crop is shifted whenever the output size differs from the on-screen crop size, so the result does not match what the user framed. Both need fixing.

createCroppedBitmap has a precondition that the bitmap is loaded and not recycled, but nothing enforces it. The load callback makes things worse. When loading fails, its else branch still sets bitmapReady to true, so the view claims to be ready with no usable image. I want the failure branch to set bitmapReady to false. Then createCroppedBitmap can return null early when bitmapReady is false. A null result is cheaper and clearer than asking every caller to know about loading state. The catch is that callers must handle null. The save path in the activity probably needs a look so that it finishes with RESULT_CANCELED rather than passing null along. The recycled case remains a precondition, and the comment should say so.

The offset bug is one of precedence. offsetX is computed as translateX minus the centering margin times relativeScale, so only the margin gets scaled into output space. The user's pan stays in view pixels. Both terms are view-space distances, so the whole difference must be multiplied by relativeScale. The same holds for offsetY. When relativeScale is 1 the two forms agree, which is probably why this went unnoticed. The integer-division half-pixel loss on odd margins is unchanged.

A test should start the activity on an image, click save before loading completes, and assert that the activity is finishing with a cancelled result.